When the offline files screen is recreated, for example after a rotation or after the system restores it, the saved-files tabs stop listing the course's files. Right after recreation the video tab comes up empty even though files for that course are saved. The list should survive recreation the same way it looks on first open, so that users do not lose sight of their downloaded content just because the screen was rebuilt.

Right now onCreate always builds fresh Frg_File_Video_Offline, Frg_File_Voice_Offline and Frg_File_Pdf_Offline instances and calls getId_type_course on each with the course id and file type. It then hands them to Item_ViewPager_File. After a recreation, the support fragment manager has already restored the old fragment instances, and the pager displays those restored ones rather than the new objects passed to the adapter. The restored fragments never received a course id or type, so their lists come up empty. The fresh instances do get configured, but they are never shown.

I could move the course id and type into fragment arguments. That is more invasive, though, and it touches getId_type_course's contract, which also takes the activity. The simpler fix follows what the score screen needs too. Before configuring, I walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. Then getId_type_course runs on whichever instance the pager will actually show. On a first launch the list is empty, so the new instances stay in place. The call still happens before the fragment views are made, because restored fragments build their views later, probably once the pager attaches. A test should recreate the activity with one saved video for the course and assert that the video tab's rvList adapter still has one item.